The swipe button's touch handler keeps its reference to the owning SwipeableButton in a field with an unclear name, `this$0`, and every drag and release branch reads through it. The name says nothing about what the field holds, so the thresholds, animations and parent-intercept call are harder to follow and review. The same problem is being fixed in the click listener and in a few other places with vague names. The wanted result is that the field's name plainly says it is the button being controlled. Touch behaviour must not change.

The touch listener is built with a SwipeableButton and stores it in a public final field named `this$0`. `onTouch` reads almost everything through that field. On ACTION_UP it checks `isChecked` and compares the thumb's x against the track width times `endRatio` or `startRatio`. Depending on the result it calls `slideLeft()` or `slideRight()`, or it builds a ValueAnimator back to the right end or to 0 using `duration` and an updater that takes the button. On ACTION_MOVE it centres the thumb under the finger and then calls `getParent().requestDisallowInterceptTouchEvent(true)` on the button. The logic reads correctly. The problem is only that the field name is unclear and gives the reader no hint that it is the controlled button.

My plan is a plain rename of the field to `button`, with every read in the constructor and in both touch branches updated to match. SwipeClickListener holds the same kind of reference under the same name, and it gets the identical rename so the two listeners read alike. The other changes going in with this one are similarly behaviour-neutral name fixes, such as `str` to `path`, `count` to `alarmLength` and `adType` to `adNetwork`, so this fits a general naming pass.

I could go further: make the field private, turn the listener into an inner class or lambda on SwipeableButton, or send every access through the local `swipeableButton` variable that each branch already assigns. Each of these changes structure or visibility, not just naming, and that makes review harder. The field is public, so other code may read it. I still need to search the project for any outside reference to `this$0` on this listener and update it, because otherwise the build breaks. Keeping the field public and final means those callers only need the new name.

I am also leaving the existing mix of `swipeableButton.startRatio` and `this.button...` in the ACTION_UP branch alone. Both refer to the same object, so the mix is harmless. Untangling it belongs to a separate cleanup, not a rename. Likewise the `default` branch and anything below it is untouched.

No runtime edge cases arise, since field names do not affect behaviour. The only risk is a missed reference. A stale `this$0` anywhere, including in reflection or string-based lookups if the project has any, would be worth grepping for. A compile error would catch ordinary references.

Tests should confirm the behaviour did not move. A checked button released with the thumb left of width times `endRatio` should call `slideLeft()`; the comment's example is a 400 px track and 0.8 ratio, so a release below x = 320. A checked button released at or right of that point should animate to width minus thumb width. An unchecked button released with x above width times `startRatio` should call `slideRight()`, and otherwise animate to 0. ACTION_MOVE should return true and ask the parent not to intercept. The click listener's bounce values, 320 to 280 to 320 when checked and 0 to 40 to 0 when unchecked for an 80 px thumb on a 400 px track, should stay the same as well.